Several local variable names in the WeChat messaging and payment code are misleading or misspelled. The passive text reply map in TemplateMessage is called "player", and elsewhere there are "resultDate", "outSteam" and "strings". This makes the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In TemplateMessage, the method that builds a passive text reply puts ToUserName, FromUserName, CreateTime, MsgType and Content into a HashMap named "player". It then returns BindXML.buildXML of that map. The map has nothing to do with a player. It is the reply going from the account back to the sender, so I'm calling it "reply". The keys, the swapping of sender and recipient, and CreateTime in whole seconds all stay exactly as they are, so the XML body comes out identical.

The same cleanup runs across the payment and messaging classes. "resultDate" becomes "resultData", "outSteam" becomes "outStream", "signs" becomes "paySign", and the "buffer"/"strings" pair in the inbound message reader becomes "line"/"xml". While doing that I also drop a duplicated setCharacterEncoding call. These are all local renames, so the main risk is missing a use site and breaking compilation. I'll check every reference inside each method. Existing behaviour tests should pass unchanged. A useful one to have fixes the reply XML fields for a given WxClickPush.